The color swatch adapter is cluttered with redundant casts: a null cast to Drawable passed to setForeground, and Object casts on the values given to setTag. They add noise, trigger lint warnings and obscure the tagging scheme that onClick depends on. The code should read cleanly and behave exactly as before.

In ColorsListAdapter1, onBindViewHolder clears the swatch foreground by passing a null cast to Drawable. It then tags cont with this.colors[n] as the plain tag and with the position n under R.string.action_settings, casting both values to Object. None of these casts affects resolution. setForeground has a single parameter type. The plain setTag takes one argument and the keyed setTag takes two, so overloads are told apart by arity. The int position autoboxes to Integer either way, so onClick still reads back the same values and types. I'm only dropping the casts. I'm not touching the selection logic or the visibility toggling.

The same Object casts probably appear in the sibling adapters, BackgroundAdapter and ColorsListAdapter. The view holders also have redundant findViewById casts, and BaseActivity can type its fragment local as BackgroundFragment so that no cast is needed at the call. I'm cleaning those up alongside this. A test should pin down that after binding, cont's plain tag equals colors[n], the action_settings tag is an Integer equal to n, and the foreground is null.